SupportFragment still resolves its SupportInteractor through the Koin Android extension `getKoinScope`, which the project is moving away from. The fragment should use the default-scope accessor, `getDefaultScope`, for this lookup, so it keeps building and keeps receiving the same interactor without depending on the outdated call.

Right now `supportInteractor` is a synchronized lazy property that calls `getKoinScope().get()` the first time it is read. The comment above it says the lookup is deferred until after the fragment is created. The `getKoinScope` import from `org.koin.android.ext.android` is the piece being replaced. The extension package probably offers `getDefaultScope` in its place, so I switch both the import and the call site. I keep the lazy delegate and `LazyThreadSafetyMode.SYNCHRONIZED` exactly as they are, because the timing constraint in the comment still holds.

I should check that `getDefaultScope` resolves from the same scope `getKoinScope` did. If it resolves from a different scope, a scoped `SupportInteractor` binding could fail or return a different instance. Other files probably need the same rename. A test should check that the fragment gets a `SupportInteractor` without a resolution error once it has been created and resumed.